The callback dispatcher for AuthorProfileFragment calls methods that the fragment no longer provides under those names, so it does not compile. When author metadata arrives, the top header must be filled in. After each result the loading indicator must be hidden while the fragment is still added.

FragmentCallback picks its action from `kind`. For kind 0 it casts `p1` to AuthorMetaData and calls `bindAuthorMetaData` on the AuthorProfileFragment target. In another branch it calls `fragment.dismissLoader()` inside an `isAdded` guard. The fragment's real entry point for metadata is `setTopHeaderImageData(AuthorMetaData?)`. That method hides the loader itself and assigns the author id that the later playlist loads read. It is currently private, so I am making it public and routing kind 0 to it. Adding a wrapper named `bindAuthorMetaData` would only duplicate logic. The loader call becomes `hideLoader()`, which I still need to confirm exists on that fragment type with the right visibility. The `isAdded` guard and the exception handling through CrashLogger stay as they are. A test should check that kind 0 with non-null metadata reaches `setTopHeaderImageData`. It should also check that the loader is hidden only while the fragment is added, and not after it is detached.